The sports repository starts every request with two single-letter builder calls, `d` and `e`. The only way to tell which HTTP method and body encoding a call uses is to guess from context. Sibling repositories in the same package already build their requests with the readable `get` and `postJson` entry points. I want this repository to read the same way. Every endpoint must keep its current path, method, body encoding and parameter keys, because the backend expects exactly what is sent today. A reviewer should be able to see from the code which calls are reads and which are JSON posts.

Every suspend function in `SportsRepository` is an expression body. It starts from `k_2`, calls either `d(path)` or `e(path)`, optionally fills parameters in an `apply` block or through `f`/`g`, and ends in `await()`. The read-style calls all go through `d`: the main page, target details, the Huawei authorization URL, knowledge, the calendar, the hypoglycemic getter, the video category and list, the record list, plan content and the statistics list. The mutating ones all go through `e`: the target update, the hypoglycemic setter, the plan-content delete and save, and the recommend-ignore call. The names `d` and `e` carry no meaning. It is unclear why they were spelled that way, and they make the file hard to review.

The sibling code settles the question. `SportsComsumptionRepository` already calls `k_2.get(...)` for reads and `k_2.postJson(...)` for writes, some of them on the same paths used here, such as `health/sport/target/update`. So `d` lines up with `get` and `e` with `postJson`. I'll rename each call to the readable entry point that matches its current behaviour. I won't wrap them in a helper or change the builder itself, because the other repositories use `get`/`postJson` directly and consistency is the point.

The `setSportsHypoglycemic` doc comment says it shares its path with the getter and differs only in the starting call. After the rename, that difference becomes visible as `get` versus `postJson`, which is exactly what the comment is trying to convey. Nothing about the request payloads should move. The calendar call keeps its camelCase keys. The video list keeps `page_num` while the record list keeps `page_number`. The `param.add`/`param.addAll` blocks stay as they are, and every path string stays byte-for-byte identical, including the `hauwei` spelling.

I'm also adding an explicit `import rxhttp.await`, as the two sibling repositories do in this same step. With the entry points switched to `get`/`postJson`, the `await()` at the end of each chain probably needs to resolve to RxHttp's suspend extension explicitly rather than to whatever it picks up today. That resolution is worth a compile check.

Some things I'm deliberately leaving alone in this file. `deleteSportsPlanContent` still chains `.f("id", id)` after `postJson`, and `saveSportsPlanContent` still chains `.g(Gson().toJson(bean))`. In the consumption repository, `f(...)` inside `apply` blocks is being replaced by `add`/`addAll`. That suggests `f` may not survive much longer on the builder, so I need to check that `f` and `g` still resolve on the type `postJson` returns here. If they don't, they need the same treatment. The running repository has the same pattern and is changing in the same way, so the three files should be reviewed together.

For tests, what matters is that the wire behaviour is pinned. For each function, a test should assert the request method (GET for the former `d` calls, POST with a JSON body for the former `e` calls), the exact path, and the exact parameter keys and values. That includes the camelCase calendar keys, the differing paging keys, and the JSON body produced for plan-content save. A mock server or interceptor capturing the outgoing request would cover this without touching the real backend.